The sound effect definitions refer to library types only through short, unclear names such as a_2 and b_2. This makes it hard to tell what a sound constant holds or what getSound returns. The enum should use the real asset-descriptor and sound types, and behave exactly as it does now.

Today SoundEffect imports c.a.a.r.a_2 and c.a.a.s.b_2. Each constant builds one a_2<b_2> when the enum initializes, from folder + '/' + fileName with b_2.class, and getSound hands that object out. From how the sibling enums use a_2, it is probably libGDX's AssetDescriptor, and b_2 is probably Sound. The same renaming runs through FontType, TextureAtlasType, Language and SoundManager, so this file should match them and not stay the odd one out.

I will swap the imports for com.badlogic.gdx.assets.AssetDescriptor and com.badlogic.gdx.audio.Sound, then retype the field, the private constructor and getSound. The path building and the one-descriptor-per-constant setup stay as they are. Adding a type alias or wrapper would keep the opaque names alive, so a direct rename is cleaner. Callers of getSound, such as SoundManager.playSound and whatever loads assets, still need a look to confirm they compile against AssetDescriptor<Sound>. A test should check that each constant's descriptor has the expected folder/fileName path and the Sound type.